In the daily video player, every transition to the idle state saves the position and rebuilds the player, even after an intentional stop or when a freshly rebuilt player fails before it ever plays. That can cause rebuild loops. Rebuilding should happen only when a player that had been playing hits a playback error.

Right now the listener attached in DailyVideoPlayerActivity treats every playbackState of 1 (idle) the same way. It reads the current position into playbackPosition, rebuilds the player, and may show a dialog. Idle is also reached through an ordinary stop(), and by a rebuilt player that errors before it is ever ready. In that second case each failure triggers another rebuild. Idle alone does not tell me why playback stopped. I have to check player.getPlayerError() to separate a real failure from a deliberate stop. I also have to remember whether this particular player ever reached state 3 (ready).

I'll keep a wasReady field inside the anonymous listener and set it on ready. Since each player gets its own listener, the flag starts over for every rebuilt player. I'd rather not use an activity-level field for this, because it could leak across players. The idle branch returns early unless wasReady is set, player is non-null and an error is present. A test should cover three cases. A stop() must not rebuild. An error before ready must not rebuild. An error after ready must rebuild, saving the position.